Remote calls through the Associativity stub fail for most of its accessors. Calls such as reading the first or second definition point, the first or second object, the line and point options, the object view and the pick point, and the matching setters, are rejected by the server side instead of reaching the implementation. The stub's method identifiers apparently no longer match what the current Associativity remote interface expects. Every getter and setter on an Associativity object should work again over RMI, returning the same types as before, so client code does not need to change.

Each stub method in Associativity_impl_Stub sends a call through ref.invoke, passing the cached Method object, an argument array, and a fixed long value. Getters such as firstDefinitionPointMethod, firstObjectMethod, lineOptionMethod, objectViewMethod, pickPointMethod, pointOptionMethod, secondDefinitionPointMethod and secondObjectMethod pass null for the arguments. The setters wrap their single parameter in a new Object array. The results are cast to garnerix.Point3d, garnerix.NXObject, garnerix.View, or the AssociativityLineOption and AssociativityPointOption types. The long is the RMI method hash. The server uses it to pick which method to dispatch.

That hash comes from the method's name and descriptor. So if anything in a method's signature changes on the remote interface, the constant a stub sends has to change too. Other files in the project probably changed these signatures. What matters here is that the hashes the stub sends for these sixteen methods no longer match what the server computes. When they don't match, the server cannot find the method, and the call fails even though the method itself still exists. That fits the symptom. Only these accessors break, and methods whose signatures are untouched keep working.

The fix I'm choosing is to put the correct hash constant at each affected ref.invoke call. The Method lookups, the argument wrapping, the casts and the exception handling stay exactly as they are. One alternative is to switch the stub to the older operation-number style of invocation. That would add a skeleton dependency and change the wire protocol for every method, which is far larger than the problem. Another is to compute the hashes at runtime. That departs from how every other stub method here is written. Fixed constants keep the class consistent with itself.

There are some edge cases. The stub methods between these accessors whose hashes still match should keep their current constants. Touching them would break calls that work today. The return casts stay the same, so callers see the same types. The setters still ignore the result of invoke and rely on the existing catch blocks for RuntimeException and RemoteException. I also need to be careful about sign. Several new values are negative longs and several old negatives become positive, so each one has to be copied exactly with its L suffix.

Some related code still needs a look. I need to check the remote interface and the server implementation to confirm the signatures these hashes correspond to. If the project still has a skeleton or other stubs for the same interface, they need to agree as well. Any client deployed with an old copy of this stub will keep failing until it picks up the new class. If the interface declares a serialVersionUID-style compatibility assumption anywhere, that is worth checking too.

A test should start an Associativity implementation and export it. It should then call every getter and setter through the stub and check that each call reaches the implementation. Setters should actually update state, and getters should return the matching Point3d, NXObject, View or option values. A second, cheaper test could compute the RMI hash for each method of the remote interface using the standard algorithm and compare it with the constants in the stub. That pins down any future mismatch without needing a running registry.